The login code and related session and calendar helpers use misleading variable names. A string read from the email field is called mailId, even though the server sends back its own result.mailId. A Long mail id is called emailId. A lambda parameter shadows the method parameter it comes from. Readers can easily mix up which value is which. The names should match what each value actually is, and behaviour should stay the same.

In the login success path, LoginViewModel stores email.get()!! in a local named mailId and passes it to sessionsManager.createNewSession. The comment right above it says the session lookup that follows uses result.mailId from the server. So two different things, the typed address and the server's id, share one name in the same few lines. That is exactly the distinction a reader needs to keep straight there. I am renaming the local to emailAddress. isUserPresent's parameter becomes email, since it probably receives the typed address and not an id. Elsewhere, findSessionComponent reads a Long extra into emailId, so I am calling it mailId to match switchSessionComponent(mailId: Long). In CalendarService.insertEventsInDb, the parameter calendarEventResponse has the same name as the forEach lambda variable, so it becomes fetchEventsResponse, matching its type.

These are pure renames. Call arguments, the "email" intent key and the control flow stay the same. I am only relabelling, not restructuring the session lookup. No new test is needed, but the existing login and session tests should still pass unchanged, which confirms nothing moved.